Every maker that handles ENABLE_PALM_DETECTION turns the boolean into a palm node mode with bare numbers: 2 when enabled and 0 when disabled. These magic values are repeated across many makers, including AutoBeautyPhotoMaker. Their meaning is unclear to readers, and they can drift if the palm node's modes change. The makers should refer to the palm node's modes by name and keep the same behaviour.

Today the ENABLE_PALM_DETECTION consumer in AutoBeautyPhotoMaker calls mDmcPalmNode.setMode with 2 for true and 0 for false. The comment explains that PALM_DETECTION_MODE can set a mode directly. The same literal mapping is copied into the beauty, sticker, single-bokeh, pro, ST, video and slow-motion makers. The numbers only make sense to someone who already knows the palm node's mode values. I plan to use named constants from PalmNodeMeta in the palm package, MODE_ACTIVE for 2 and MODE_OFF for 0. That package is the natural home because the values describe the node itself, not any one maker. A per-maker constant would just copy the duplication again.

Each maker needs the PalmNodeMeta import and the same substitution. Behaviour must not change, so MODE_ACTIVE has to equal 2 and MODE_OFF has to equal 0. A test should pin that the boolean-to-mode mapping stays the same. The PALM_DETECTION_MODE paths that pass a mode through directly probably deserve a look for the same literals. The "mode 2 / mode 0" comments could also be reworded to use the names.